The bitmap pool inside ViewMaskResolver is a private delegated lazy property. Outside code has no way to tell whether the pool was ever created, so it cannot clean up or recycle the pool without forcing its creation. The resolver should expose the pool so other code can check its state and release it.

Right now ViewMaskResolver declares `bitmapPool` as a private property delegated through `by lazy(ApplicationConfigurationDataSource.BITMAP_POOL)`. It is used when a ViewSnapshotRenderer is built, and that use triggers creation of the pool. Because of the delegate, any reader only gets the BitmapPool itself, and reading it creates the pool. No caller can ask whether it was ever initialized. That matters for teardown: releasing the pool should not allocate one just to throw it away.

I'm keeping the pool lazy but exposing the `Lazy<BitmapPool>` object as a public `val`, rather than adding a separate teardown method on the resolver. A caller can then check `isInitialized()` before touching `value`. The renderer construction reads `bitmapPool.value` and keeps the same behavior. The initializer passed to `lazy` stays the same. Whoever releases the pool still needs to call this. A test should confirm that the pool stays uninitialized until a snapshot renderer is created and is initialized afterward.